Custom icons picked from icon packs have no lasting home per pack, and the code that refreshes stored apps cannot get at each app's custom icon next to its row. So when an icon pack is updated, removed or switched, nothing can find which items carried an icon from that pack, and a refresh may drop or overwrite a choice the user made. The database layer should make both available: the custom icons kept for each icon pack, and the stored apps each paired with its custom icon. That way icon choices survive pack changes and app refreshes.

The database class today builds an SQLite helper from a `Context` and hands out lazily created DAOs: shortcuts, activities, widgets and the `ItemKey` reference table. The `keyDao()` getter is `synchronized` and creates its DAO on first use against `helper.getWritableDatabase()`. The class does not keep the context after the constructor. Nothing in it deals with custom icons. Those live in `IconLoader`'s shared preferences, keyed by flattened component, and until now no code recorded which icon pack a chosen icon came from.

I am adding two accessors. `iconDao()` follows the same lazy, synchronized pattern as `keyDao()`. `IconDao` creates its own `CustomIcon` table with `CREATE TABLE IF NOT EXISTS` when it is constructed, so I do not need to bump `VERSION` or add a migration. The cost is that the table only comes into existence when the DAO is first asked for, which is acceptable here. `keyring()` returns a fresh `AppKeyring` on every call and is not cached. It is cheap: it holds the context and `activityDao()`, and it reads rows only when `apps()` is called. Since `StoredApp` reads the custom icon from preferences, the database now has to keep the context in a field. That field holds whatever context the caller passes in, so it is probably worth checking that callers pass the application context.

Other pieces have to come with this. `IconLoader` gains `storedId` and `storeId`, and the icon refresher needs to consume the keyring and the per-pack icons. Tests should pin down a few things. `iconDao()` must return the same instance on repeated calls. `forPackage` must return only that pack's entries, and `removeByPackage` must clear them. `keyring().apps()` must reflect the current Activity rows together with their stored icon ids. `storeIcon(false)` must leave an existing custom icon untouched, and `storeId` with null must restore the app's own icon.